The year/column switch icon in the action bar keeps showing the first number it was given. When the badge count changes later, the icon still displays the old value. It should always show the most recently set count, so the action bar doesn't mislead users.

Today YearActionBarNumberDrawable keeps its count in a final field that only the constructor sets. In Util, setBadgeCount looks up the ic_year_col_switch_badge layer. If that layer is already a YearActionBarNumberDrawable, it reuses it as is. So the new count passed in is dropped for that reused drawable, and only a freshly built badge picks it up. Reuse is the point of that branch, and the comment says so. I'd rather keep it than build a new drawable on every update, so the drawable needs to be able to change its count.

I'll make the field non-final and add a setter that stores the string and calls invalidateSelf, so any callback redraws. Then the reuse branch in Util calls it with count. A test should set the badge twice ("12", then "6") on the same LayerDrawable, draw it, and check that the first text drawn is "6".